The flip schedule bean has fields named code and text, but they actually hold a start time in seconds and a flip type. That makes the flip logic in the default player activity hard to follow: readers see Float.parseFloat(pair.code) and Integer.parseInt(pair.text) and have to consult a comment to learn what they mean. The player code also carries a number of locals that are assigned and never read. I want the names to say what the data is and the dead locals gone, with no change to playback, flip or subtitle behaviour.

Today the flip schedule is built from the JSON flipData array. Each object's "start" string goes into Pair.code and its "type" string into Pair.text, and the result is appended to flipList. The position loop reads these back the same way. It takes the first entry's text as the default type. It then walks the list, converts code to milliseconds by multiplying by 1000f and truncating to int, and adopts the entry's text as the type whenever currentPosition is strictly greater than that value. The explanatory comment exists because the field names mislead: it has to spell out "seconds (code)" and "type (text)".

The cause is only the naming in the Pair bean. It looks like a generic key/value holder, but its only use here is the flip schedule, and its own doc comment already describes it that way. I'll rename the fields to start and type and update the doc comment to match. I'm choosing a rename over leaving the names and expanding the comments, because the comment is a workaround for the names rather than documentation of behaviour. In the parsing loop the local called revert also becomes entry, since it isn't reverting anything. Because the fields are public, other users of Pair have to be updated too, and any other class reading code or text would stop compiling. I still need to search the project for Pair usages before settling on this. If Pair turns out to be shared with unrelated key/value uses elsewhere, the rename would be wrong there and a dedicated class would be the better move.

The second part is dead locals. Each flip branch builds a flipStr string that nothing reads, and there are movieUrlStr, temp, aspectStr, msg, and two tmp copies of mediaPlayer before releasePlayer(). None of them is used after assignment. They look like leftovers from logging that was removed. The string concatenations have no side effects, so deleting them changes nothing. The tmp captures of mediaPlayer are plain reads of the field, so dropping them leaves releasePlayer() and the surrounding release and reset calls exactly as they are. In the subtitle parser, in2 becomes decoded, and the pointless wrapper label = (line) collapses into appending line directly. The companion activity has a self field that is only assigned, so it goes as well.

The edge cases should keep behaving identically. An empty flipList is still guarded by the size check, and a negative position still skips the lookup. The strict greater-than comparison stays, so a position exactly at an entry's start does not switch yet. Parse failures from non-numeric start or type strings behave as they do now, since only the field names differ. The JSON keys "start" and "type" are unchanged, so the server contract is untouched.

I'll trim the comment so it no longer maps the old field names. Its worked example still holds: entries (0,"0") and (12.5,"1") at 13000 ms give 12500 < 13000, so the type is 1.

A test should pin down the flip selection itself. Feed a flipData array, parse it into Pair objects, and check the chosen type at these positions: before the first start, exactly at a start, just after it, and past the last entry. Also check that the ISO-8859-1 to UTF-8 round trip in the subtitle parser still yields the same lines with <br> separators.